Several list adapters in the app (the conversation list, the schedule list and its recipients, official accounts, search results) each repeat the same list plumbing. Each one has its own context and list fields, a null-tolerant setter, and identical count, item and item-id methods. Any fix to that shared behaviour has to be made in every copy, and the copies drift in naming (sessions, accounts, entities, schedules, recipients). The session adapter should rely on one common implementation of this plumbing. Its rows, view types, pinning and secret mode must behave exactly as they do now.

QDSessionAdapter extends BaseAdapter directly. It keeps a public context, a public sessions list initialised empty, and a setData that swaps a null list for an empty one before calling notifyDataSetChanged. It also has getCount, getItem and getItemId, which return the list size, the element at the position, and the position itself. The other adapters carry the same block almost word for word, so the plain fix is to pull it into one generic base, QDListAdapter<T> over BaseAdapter. That base holds context, an items list, the constructor, setData and those three overrides. An interface or a helper object could not supply these BaseAdapter overrides and their shared state as cleanly. A subclass can, and each adapter keeps only its getView and row-specific logic.

For the session adapter, I make it extend QDListAdapter<QDSession> and call super(context). I drop its own fields, setData and the count, item and id methods, and point every use of sessions at items: getData, clear, removeAt, getItemViewType and getView. isSecret, setSecret, getViewTypeCount returning 4 and the view-type rules stay in this class. setSessions remains; whatever it does with the list should keep working after the rename, and I still need to check it. Because the field name changes, any outside code that reads adapter.sessions directly will break. I have to search callers for that, and for the old names in the other adapters (accounts, entities, schedules, recipients). Where an adapter sits in another package it needs an import of the base.

A test should pin down that nothing user-visible changes. setData(null) must give a count of 0, not a crash. getItem and getItemId must still return the element and the position. clear and removeAt must shrink the count and notify observers. getItemViewType must still return 2 for every row when isSecret is set, and keep the pin, unpin and nothing choices otherwise. In secret mode getView still strips "secret_" from the id before loading the avatar.